The image-chooser parsing service field is misspelled as mParseImageChooserIntentServce in the service fragments that use it: product selling, profile and conversation. The typo makes the code harder to search and easy to copy into new code. The field should be spelled correctly and consistently everywhere it appears, with no change in behaviour. Other small naming slips nearby should get the same cleanup.

In SellProductServiceFragment, the ParseImageChooserIntentService instance lives in a field named mParseImageChooserIntentServce. It is created in initializeServices and cancelled in cancelAllRequests. In the image-chooser result path, its requestService call gets the chooser intent, the returned data and a SuccessCallback, and a successful parse hands off to uploadImage(Bitmap). ProfileServiceFragment and ConversationServiceFragment repeat the same misspelling, probably because the field was copied between them. A grep for "ParseImageChooserIntentService" still finds the type, but a grep for the field name does not, and the typo keeps spreading.

I am renaming the field to mParseImageChooserIntentService at each use: declaration, construction, cancellation and the requestService call. A getter or wrapper would only add indirection for what is a spelling fix. The field is private, so nothing outside each fragment should reference it, but I still need to grep the whole project for the old spelling, including any reflective or test access. While I'm here, I'm also making two other naming fixes. In ClickNotificationService, the parameter bucketsReceived becomes bucketNumber, keeping the "bucket_num" mapping. In ConversationServiceFragment, the dialog locals methodTitle and methodDescription become dialogTitle and dialogMessage. Behaviour does not change, so a successful compile is the main check. Existing image-upload tests, if any, should still pass unchanged.